The charging-status screen for third-party bookings does not build, and several other screens that make background REST calls fail the same way. Their background tasks call the REST API's execute() without allowing its checked exception to pass up, and the charging animations are loaded through Glide calls (oasGif, xload) that Glide does not provide. The screen should build again and show the right animated GIF for each vehicle type. A failed network call should reach the worker's error path instead of breaking compilation. This blocks every build of the app.

Each background task here implements BackgroundWorker.TaskHandler. Its doInBackground() returns the result of a Retrofit call's execute(), which declares a checked IOException. The overrides declare no throws clause, so javac rejects them. The fix is to let each override declare throws Exception. That only compiles if TaskHandler.doInBackground() itself declares throws Exception, so I still need to check the interface and change it if it doesn't. I prefer this to wrapping each call in try/catch and returning null. Catching would hide the failure, and onSuccess paths such as the booking-details one would then dereference result.body() with nothing useful to report. Letting the exception propagate should probably send it to the worker's onError(Exception) hook, which some handlers already implement. I still need to confirm that BackgroundWorker actually catches the exception and posts it to onError on the main thread.

The second problem sits in the GetBookingDetailsById success branch. It chains Glide.with(...).oasGif().xload(...) for vehicle type ids 3, 2 and 4 and for the generic charging_progress drawable. Those method names are unclear and do not exist in Glide's request API. They should be asGif().load(...).into(binding.fullChargeImage). The raw resources stay the same: scooter_live_charging, bus_live_charging and auto_live_charging, with the charging_progress drawable in the else branch. The same broken chain appears in Otp_barcodeActivity, where it also ends in vinto instead of into. The stop-charging call (thirdPartyStopChargingAPI) needs the same throws change. So do many other handlers that call Retrofit the same way, such as OtpResponseHandler, VehicleListHandler and OcpiLocationHandler, and the InitialiseOCPICharging callbacks.

Tests should pin down three things. The module compiles. A stubbed IOException from a RestApi call reaches onError and does not crash the worker thread. The image view receives a GIF request for the expected resource for vehicle type ids 2, 3 and 4, and for some other id.